The delete-reply callbacks are told apart only by numeric suffixes, such as DeletePostCallback3 for the rejected-requests list and DeletePostCallback2 for the in-review list. That makes it hard to tell which profile list each one serves. They should carry names that say which list they belong to, and every reference and comment should use the new names.

DeleteUserPostClickListener sends the delete request for a post in UserProfileRequestsRejectedFragment and hands the reply to DeletePostCallback3. That callback reloads the list on success, opens an explanation dialog on status 449, and otherwise shows a failure toast. DeletePostCallback2 does the same job for UserProfileRequestsInReviewFragment. The numbers say nothing about which fragment each callback serves, so I rename them RejectedDeletePostCallback and InReviewDeletePostCallback after the list each one handles. I could leave them where they are and only add comments, but a comment does not help at the call site, where only the class name is visible.

This is a pure rename. Constructor signatures, fields and behaviour stay the same. Besides the class declarations, I need to update the enqueue call in this listener, the javadoc that names the callback, DeletePostClickListener2 and its javadoc, and the comment in UndoReportCallback that compares against DeletePostCallback2. Any other references to the old names probably still need a search. Nothing here needs a new behavioural test; a clean compile confirms the references.